The integration tests label themselves with opaque codes like "J24, J25, J36" in their class comments, and they prefix their site names with "j24-", "j24p-", "j25-" and similar. These codes belong to some outside numbering scheme, and the code itself explains none of it. A reader cannot tell what a test covers from the code alone. The leftover data in the database, identified by these prefixes, is also hard to trace back to a test. The wanted outcome is that class comments describe what the tests cover without the codes, and that each test's site prefix names the feature it exercises.

Today every test in DevicesTest starts by calling Fixtures.site(admin, prefix) with a code-like prefix. The door test uses "j24-", the elevator-protocol test "j24p-", the custom-elevator test "j24c-", the calling-box test "j25-" and the robot-arm test "j36-". The class Javadoc also opens with "J24, J25, J36:". Sibling test classes follow the same pattern: TrafficTest has "j20-", "j20d-" and "j20b-", ChargeAndRestTest has "j18-", and so on. The codes presumably map to an external checklist. Nothing in the code says what they mean, so for anyone else they are noise, and a site named "j24c-123" in a database says nothing about where it came from.

The fix is mechanical. I drop the code prefix from each class comment and keep the descriptive sentence, capitalising its first word. I replace each prefix with a short word for the feature under test: "door-", "protocol-", "elevator-", "box-" and "arm-" here, and "cross-", "deadlock-", "block-", "charge-", "pile-", "rest-", "push-", "template-", "plan-", "area-", "map-", "special-" and "connect-" in the other classes. I could centralise the prefixes as constants, or derive them from the test method name. Inline literals match how the rest of the code already calls Fixtures.site, though, and keep each test readable on its own.

One thing to check is uniqueness. Fixtures.site probably appends a unique id to the prefix, since the tests that build names by hand use prefix plus Fixtures.uniqueId(). If so, shared words across classes, such as "map-" used twice in MapsAndAmrsTest, cannot collide. I should still confirm that Fixtures.site does this and that no assertion anywhere matches on a "j"-prefixed name, for example a list filter by name. Such an assertion would have to change together with the prefixes. The elevator-protocol test asserts on equipment type managers and protocol keywords, not on the site name, so the new prefix does not affect it. The same pass covers the remaining test classes, so that no J-code survives in comments or prefixes.

No new test is needed, because behaviour does not change. The existing suite passing unchanged is the check that nothing relied on the old prefixes. A quick search for the old "j" prefixes and "J" codes across the test sources will show whether any remain.